Several local names in the context-menu and translation code say the wrong thing, which makes the code hard to read and review. The builder in collectHitTargets is called hitFilters although it holds both components and filters. In applyTranslationResponses the host is called turtleContainer and the looked-up entry turtleView. The helper that pulls the translated text out of a ViewTranslationResponse has a name that says nothing about its job. Each of these should say what it holds or does, and the behaviour of both functions must stay exactly as it is.

collectHitTargets makes a MenuBuilder and walks the descendants of rootNode under ContextMenuKey.INSTANCE, feeding each one to the builder through a bound addFilter reference. It then reads the builder's components and filters to build the ItemList. It drops leading and repeated separators and a trailing one, comparing separators by identity. The builder sits in a variable named hitFilters, so a line like hitFilters.components reads as if filters held components. applyTranslationResponses loops over the LongSparseArray, gets the translated text for each response, and narrows the long virtual id to Int to find the NodeEntry. It then reads the node's TEXT_SUBSTITUTION action and calls it with an AnnotatedText. The names turtleContainer and turtleView have nothing to do with translation or node entries, and the text comes from io.flutter.plugin.platform.t_2.g, a name that gives no hint of its purpose.

I want plain renames with no change to control flow. hitFilters becomes menuBuilder everywhere it appears: the BoundReference, the MergedLambda, and the reads of components and filters. The parameter becomes translationHost and the entry becomes nodeEntry. The helper becomes TranslationResponses.textValue. That rename reaches past this function, so the declaration and any other callers probably need the same update, and I will check the whole project before I call it done. The parameter rename only matters to callers that pass arguments by name, and those still need a look. I leave the "addFilter$foundation_release" descriptor string alone, because it names the member that is called, not the local variable.

Since only names change, the existing behaviour is what tests should pin down. Separators at the start, repeated separators and a trailing one should be dropped, and filters should be applied to components that are not separators. Responses should be skipped when the response, its text value, the node entry, the node or the substitution action is missing. The substitution callback should get the translated string for the matching id. The same kind of rename is also happening in other files, for example in updateParentOffset and the hex decoder.